When you watch a downloaded video offline and leave the app, then come back, playback is not handled well. While the player screen is in the background the video does not pause. On return to the foreground the screen loads the local file again from scratch rather than carrying on where it left off. Playback should pause when the screen is no longer visible. Returning should resume the same video with the same source still loaded. The existing test for playing a downloaded course video should cover this background-and-return cycle.

OfflineVideoPlayActivity does all of its source setup in onStart. That covers autoplay, speed and the data source for videoPath, and it shows a "未找到缓存视频,无法播放" toast when the path is empty. The comment there says this runs again on every return to the foreground. Nothing stops the player when the activity stops. The result is that the video keeps playing unseen, and each restart sets a new source and starts the video over.

My plan is to override onStop so it calls the player view's onStop, which should leave the AliPlayer paused. onResume presumably starts it again, but I still need to confirm that AliyunVodPlayerView's onResume/onStop actually resume from the paused position. In onStart I add an early return when binding.videoPlay.player.dataSource is already non-null, so the first source stays in place. I am not moving the setup into onCreate, because onStart is where the setup runs today and brightness is handled there as well. The guard keeps the first-start path unchanged. One edge case: if the path is empty, no source is ever set, so the guard never fires. The toast will then show again on every return, which matches the current behaviour. I also need to update the comment so it describes the new flow.

For the test, I keep the ActivityController in VideoDownloadsTest instead of calling get() straight away. That lets me drive pause().stop() and then restart().resume(). After the stop, the state should be AliPlayer.PAUSED. After resuming it should be STARTED again. assertSame on the UrlSource captured before the cycle checks that the source object was not replaced. This depends on the test double's getDataSource returning the same instance until the next setDataSource call, which is probably how it works, but I should check it.